On the explorer promotions screen, the city label shows the text "NULL" when the user's area has no name. When the user comes back to the screen and its view is rebuilt, it is not set up again and can show nothing or behave wrongly. When no adverts arrive, old banners from an earlier load can still appear. The screen should show an empty city label, set itself up every time its view is created, and drop stale adverts.

The city text is built with `userBederr?.area?.name.toString().toUpperCase()`. When the name is null, `toString()` on a nullable value gives the string "null", so the label reads "NULL". I fall back to an empty string before uppercasing. An empty name should give an empty label, and a test should check that. In `onViewCreated`, `initView()` only runs when `mPresenter == null`. After the fragment's view is destroyed and recreated, for example on back navigation, the presenter probably still exists, so the new views never get their listeners, adapters or presenter wiring. I call `initView()` every time the view is created. I still need to check that `initView()` can safely run more than once, for instance that it does not attach the same presenter twice or start a duplicate load.

In the adverts callback, `this.adverts` is updated only when the incoming list is non-null. A null result leaves the previous list in place, and the three-per-slider grouping that follows can rebuild banners from stale data. I clear the field to null in that case. The grouping code after it needs a look to confirm it handles a null `adverts`. A test should pin down that a null advert response after a non-null one leaves the banner pager empty.